If the screen rotates while the large-animal tag entry dialog is open, the tags typed and saved in the re-created dialog do not reach the animal's row. Users lose their entries. The dialog should survive recreation and still write its tags into the row it was opened for.

Today the tag dialog takes the animal name, the count and the listener through constructor parameters. A fragment that the fragment manager re-creates after a configuration change has no way to get those values back. On top of that, the activity holds `selectedAnimalPosition` only in a field, so after recreation the position goes back to its default. A saved result therefore has no row to land in. I'm making the dialog keep its name and count in arguments. It also gains a no-arg constructor, and when no listener was handed in it falls back in `onAttach` to the host activity.

On the activity side, I save `selectedAnimalPosition` in `onSaveInstanceState` and restore it in `onCreate`, defaulting to -1. I restore it right after `super.onCreate`, because the fragment manager may re-create the dialog during that call.

I could have used a ViewModel instead, but a Bundle entry is all one int needs. The test opens the dialog for row 0 and calls `recreate`. It then finds the fragment by the "AnimalInputDialog" tag, types two tags and saves. It asserts that the row shows both tags.